The view-model observer no longer compiles against the current fragment and model classes. The mail detail fragment exposes its pager binding under a different property name, and the model transform fields are now nullable. The observer needs to build again without changing pager or transform behaviour.

In the mail detail branch, the observer jumps the pager to `o.count` without animation via `fragment.binding.viewPager`. The fragment probably no longer has a `binding` property; its container binding is `fragmentMailDetailContainerViewBinding`. So I only rename the access, and keep the safe call on `viewPager` and the `setCurrentItem(o.count, false)` call as they are.

In the model transform branch, `translationX/Y/Z`, `rotation` and `rotationPointX/Y` on `it1` are probably nullable types now, so `toDouble()` and `toFloat()` no longer resolve. I could default missing values to zero, but that would quietly reset a model's root transform, and a partial transform is likely a bug upstream. I prefer asserting non-null, so a missing field fails loudly. The producer of `it1` still needs a look to confirm these fields are always set here. A test should check that a fully populated transform reaches `ModelDetailFragment.setModelRootTransform` unchanged and that the pager lands on `o.count`.